In the country list screen, the search box's text listener is attached again every time the fragment's view is set up. The listeners pile up, so each keystroke filters the list several times. Typing should trigger filtering exactly once, however often the view is rebuilt.

Right now, while the view is set up, CountryListFragment finds the city_select_search EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes an earlier one. If this setup runs more than once on the same EditText, the watchers stack up and every text change runs the filter logic once per stacked watcher. Whether the same EditText instance really survives a re-run still needs a look, but guarding against it costs almost nothing.

I'll keep the watcher in a field named searchWatcher. Before attaching, I'll remove the previous one when both search and the field are non-null, then assign the new watcher to the field as I register it. I'm not checking a "listener already added" flag, because that would leave a stale watcher holding an old adapter. On the first pass the field is null and only the add runs. A test should set up the view twice and confirm one text change filters once.